When a scanned QR code contains an apostrophe, the scan callback in the web page breaks. This happens because the raw text is pasted between single quotes in a javascript: call. The page should receive exactly the text that was scanned, whatever characters it contains, so form fields fill correctly.

Right now WebViewActivity.onActivityResult builds the script by concatenating scanCallback, "('", the qrcode extra and "')". A code like 收文 'GW-2024-7' ends the string literal early and produces broken JavaScript, so onScan never runs. Backslashes and newlines would break it the same way. Escaping only quotes by hand would miss those other cases. JSONObject.quote already yields a valid double-quoted literal with proper escapes, so I'll use that. There is one more wrinkle: the script is probably loaded as a javascript: URL, and that URL is percent-decoded before it runs. A literal % in the scanned text has to become %25 after quoting, or sequences like %41 would change meaning.

The test in UnifiedTodoTest should feed a value with single quotes and non-ASCII text. It should then assert that the last loaded URL is onScan with the double-quoted literal, which pins down the new quoting. A case with a percent sign would be worth adding too.